The challenge-related data beans (PunchClockBean, ChallengeResultCustomPersonBean, OfficialChallengeRecordInfoBean and others) sit in a flat, catch-all Entity package. We want them grouped with the network models for challenges, so that data classes are easier to find and the package layout reflects where the data comes from.

Right now this class imports ChallengeResultCustomPersonBean, OfficialChallengeRecordInfoBean and PunchClockBean from com.brararen.idream.Entity. That package mixes all kinds of models with no grouping. The beans are moving into com.brararen.idream.data.network.model.challenge. That is a pure package move: the class names and their fields stay the same, so only the import statements need to change. A wildcard import or a type alias would just hide the move, and keeping copies in both packages would risk two types drifting apart. So I update the fully-qualified imports in every file that uses them.

Beyond this file, the same swap is needed in the adapters, activities and fragments that use PunchClockBean, ChallengeSpeedSignBean, ChallengeRecordBean, OfficialChallengeBean, OfficialSignRecordBean, OfficialChallengePeopleBean, LeaderBoardsListBean and WalletDetailsBean. WalletDetailsBean is going into the challenge package as well. Anything that refers to these classes by their full name still needs a look: Gson or ProGuard rules, reflection, or serialized names. A clean compile plus a smoke test that parses a challenge response would confirm the move.